The method in AudioService named stopPlayback stops nothing. Its own doc comment admits this. It only refreshes the notification and tells listeners there is no previous track. Give it a name that describes what it actually does, so callers stop misreading it as a way to halt audio.

Today stopPlayback calls updateNotification2 and, if playerController is set, casts it to PlaybackCallbackImpl and signals both listener sets that no previous track exists. It is called in two places. One is the previous-track path, when going back from the start finds no audio to load. The other is the load path, when getPreviousAudio() returns null. Both cases mean "we are at the start of the playlist". The doc comment can describe the method as the mirror of onPlaylistEnd, so onPlaylistStart fits the existing naming and makes the pairing obvious.

I am renaming rather than splitting or changing behaviour, because the body is correct and only the name misleads. The two call sites in this class need updating, and the comment gets rewritten to drop the "despite the name" caveat. The method is public final, so callers in other classes may still use the old name. I still need to search the project for them, since this file alone is not the whole story. No behaviour changes, so existing tests only need the new name. A test could confirm that going back from the first track triggers the no-previous-track notification.